The tests of the webview's calls into Dart cover only the case where Dart answers. What happens when no Dart handler is registered is untested. A page-load override request should then fall back to its default, and a JavaScript channel message should be dropped without crashing. Both behaviours need tests.

Today the test sets a Dart answer on the requestLoading channel and checks that shouldOverrideUrlLoading forwards the client, webView and request. The postMessage checks only cover a Dart answer of OK or ERROR. Neither path is exercised with nothing listening on the messenger, which is what happens when the engine is detached or the Dart side is gone. I can reproduce that case directly by passing null to dart.messenger.setMessageHandler for the channel name. There is no need for a separate fake.

With no handler, shouldOverrideUrlLoading should return false, the default answer. I will assert that with assertTrue on the negation. For postMessage, the call just has to complete without throwing, so the plugin is seen to drop the message. I place both new steps before the existing assertions that re-register handlers, so the following steps still start from a known handler state. The companion MainActivityTest probably needs its own look to confirm that the plugin registration and channel names it now asserts are right.